When a note is added with the application's own data attached (a custom icon name, icon width and height, and a URL), that data should survive saving the PDF and reopening it. It should also appear, with its value types, when the note is exported to XFDF. Apps rely on these values to redraw their own note icons and links. If the values are lost or come back as plain text, the notes reopen wrong or lose information when exchanged.

The starting point is the note path in the annotation service: addNote takes a TextAnnotationUserData carrying exIcon, exIconWidth, exIconHeight and exURL. I still need to trace where those fields go. That means how they are written into the annotation dictionary on save, how they are read back into user data on load, and how exportToXFDF serialises user data. My guess is the break is in one of those hops. Either the extra keys are never persisted, or they come back under different names, or they lose their type. A width read back as the string "24" instead of an int would look fine in the UI and still be wrong.

Whatever the fix, I want a test that pins down the whole trip rather than each piece alone. It should add a note with all four values, save, reopen, and take the first markup on page 1 as a TextAnnotation. After reopening, getUserData("EX_ICON") should be "star" and getUserData("EX_ICON_WIDTH") should be 24 as a number, which catches any loss of type. The XFDF export of the reopened markups should contain typed elements, with EX_ICON_HEIGHT marked int holding 16 and EX_URL marked string holding the URL. Checking two keys directly and two through XFDF covers both read paths without duplicating every assertion. The test uses the existing fixture and the openFixture, reopen and markups helpers like its neighbours.